The app reaches the same profile/data-hub object through several accessors on `App`: `getProfile()` in some places and a `dataHub` property in others. Call sites should use one consistent accessor, so it is clear they share one object and future changes touch one place.

In the text viewer presenter, `App.getProfile()` is used in two places. In the first, when no contact matches an external id, the profile's `getSelfRemoteId()` is compared with that id, and the view closes on a match. In the second, `loadRemoteMessage` asks the profile to `createPrivateHub` with a `MessageCallback`. I am moving these calls to `App.getDataHub()`, the accessor the other callers are also being moved to. Keeping `getProfile()` as an alias would leave two names for one thing, and call sites would keep drifting apart.

This works only if the data-hub object exposes both `getSelfRemoteId` and `createPrivateHub`. Other callers already call `createPrivateHub` on it and read `selfRemoteId` from it, so this probably holds. Behaviour should not change: opening your own id still closes the view, and `loadRemoteMessage` still forwards the remote id unchanged. Tests should pin down both of those.

Every remaining caller of `getProfile()` and of the `dataHub` property, including Java callers, still needs a look. So does whether the old accessors can then be removed.